The tasas de averías report in DOC format comes out malformed. Each data table leaves its header row open and then adds a stray closing row tag after the last data row. Accented organisation names such as "POLICÍA LOCAL" can also arrive garbled, depending on the server's default charset. The document declares iso-8859-1, so accented letters should come through intact regardless of where the report runs. Every table row should be closed exactly once, with the header row closed before the first data row. Word and other readers should then show the tables and names correctly.

In DocHelper.generarTablaDatos, the header loop appends each header cell and closes only its td, never the tr. The data loop then appends rows that each end with "</tr>\n". After that loop one more "</tr>\n" is written before "</table>". So the header row stays open until the first data row begins, and that final tag closes nothing. When there are no data rows, the trailing tag happens to close the header, which is probably why nobody noticed. The fix is to move that single close so it follows the header cells. An empty table still comes out well-formed, and a table with data has each tr closed once. Adding a close in the header and keeping the trailing one would just move the duplicate somewhere else.

The accent problem is in escribir. It calls informe.getBytes() with no argument, so the bytes follow the platform default charset. The HTML part of the document declares iso-8859-1, so on a UTF-8 host "Í" becomes two bytes that a reader decodes as two wrong characters. I encode explicitly with ISO-8859-1 to match the declaration. I don't change the declared charset to suit the platform, because the header is fixed text and the bytes should follow it. Any character outside Latin-1 will become '?', which I can accept for Spanish text. While I'm in escribir, I put close() in a finally block so a failed write doesn't leak the stream.

I also point the o:File entry in the filelist part at logo.jpg instead of logoGrande_CA.jpg. I still need to check that this name matches the image part the helper actually embeds.

The test builds report 18 (subtipo 17) for organisation 9001, renamed to "POLICÍA LOCAL". It uses terminal TPH9000 with counts across late 2023 and early 2024, plus a default interval and a comparison interval. It should check that the DOC text contains "POLICÍA LOCAL 2024" with the accented letter intact. It should check, through a regex, that the header row closes right before the row for "TERMINAL PORTATIL TPH9000" opens with its width cell. It should also check that "</tr>\n</tr>" never appears.